The device-module factories in app.device use Provider2 and DaggerPreconditions, names that do not match the dependency-injection types the rest of the graph is built on. They should use the standard javax.inject Provider and Dagger's Preconditions, so that the factories fit the library's API and can be wired and compiled against it.

This factory implements Provider, but it types its contextProvider field as Provider2<Context>, and provideResources null-checks through DaggerPreconditions.checkNotNull. Sibling factories show the same split. Some use InstanceProvider, NullChecks.check or BindingFactory where the library expects javax.inject.Provider, dagger.internal.Preconditions and Factory. I want every factory in the package on the real API. I'll import javax.inject.Provider and dagger.internal.Preconditions, retype the field, and switch the checkNotNull call.

A few files already call an unqualified Preconditions.checkNotNullParameter. Importing dagger's Preconditions there would probably clash, so in those I fully qualify dagger.internal.Preconditions. This file has no such call, so a plain import is enough. The error message text stays exactly the same. contextProvider is still never assigned here, as its comment notes, so get() still depends on it being set elsewhere. A test should confirm that provideResources throws with that same message when DeviceModule.getResources returns null.